In the house list, a row can show the wrong lock label, a missing appointment count, or tags that belong to another house. This shows up once rows are reused while scrolling. For example, an unlocked house may still read "已锁定" and have no count, or show a third tag left over from an earlier row. Each row should show only its own lock state, appointment count and tags, whatever row was shown before.

In onBindViewHolder, the lock check handles only the case where is_lock equals "1". In that case it hides tv_itemgoodslist_yuyue and sets the label to "已锁定". There is no else branch, so a holder that once showed a locked house keeps the hidden count and the locked text when it is rebound to an unlocked one. The tag loop has the same kind of gap. It sets text on the first mmmm entries of tv_itemgoodslist_shuxing and leaves the rest untouched, so a row with fewer tags keeps the older row's extra tags. The sublet block just below already sets both states for this reason. I'll follow that pattern. The unlocked branch makes the count visible and puts back "人已预约". In the tag loop, each used view is made visible, and every view from mmmm up to 3 is hidden. Probably 3 is the size of the array.

Hiding unused tags with GONE is better than clearing their text, because it leaves no empty gaps. A test should bind one created holder to a plain row, then a locked row, then a plain row again, and check the visible tags, the count and the label after each bind.